The update check goes wrong when the fetched page has a newer version but no change-log marker, or a log with no closing "</p>": it either shows stray page text as the log or throws. The update should still be offered, with an empty log or the log running to the page's end.

Today, when the remote version differs from lastVersion, the log is cut from the content right after START1 using start1, then up to the first "</p>". Nothing checks either index. If start1 is -1, the substring starts just before where START1 would end, so the log is unrelated text from near the page's start. If "</p>" is missing, indexOf returns -1 and substring(0,-1) throws. Either way the version was found but the log parsing spoils the result. Probably doigB never runs in the throwing case.

I'll treat a missing marker as an empty log and a missing "</p>" as the end of the page. I keep the same cleanup: source newlines dropped, "<br />" turned into line breaks, spaces removed. I would rather not skip the prompt when the log is missing, because the version is still valid and the user should hear about it. Tests should pin three cases: a normal page, which must give the same log as now; a page with no marker, which must give an empty log; and a page with the marker but no "</p>", which must give the cleaned rest of the page. In all three, doigB must still be called.